TurntableDrawable still reads the selected vinyl's appearance from its old `record` field. The shared base class for deck items, which the platter variants and the new turntable view already use, now holds that data under a different member, so this drawable is out of step. It no longer lines up with the base, and the chosen disc, sleeve, overlay, shadow, speed lights and tonearm would not reflect what the user picked. It should read the vinyl settings from the same source as the other deck items, so this turntable model renders the chosen vinyl like the rest.

TurntableDrawable uses `record` in several places. When drawing the disc, a MultiColored `colorMode` sends it through ColoredBitmapFactory.create at canvasSize, and anything else draws `discResId` scaled into dst. In the playing state it lights the speed icons: Rpm33 lights the left icon, Rpm45 the right one, and Rpm78 both. It hands `this.record` to `tonearm.draw`. It draws the sleeve when `sleeveResId` is not -1. In the overlay layer it draws `overlayResId` at `overlayAlpha` when that id is not -1, and it draws the shadow resource only when `shadowAlpha` is above 0.001.

The cause is the base class TurntableBitmapBase. It now exposes the vinyl description as `drawListener`, and the new turntable view imports app.vinyl.DrawListener. MultiSpeedPlatter and SingleSpeedPlatter have already moved over, and they now pass `track` where they used to pass `speed` to ColoredBitmapFactory. This file is the one left pointing at the old member. It either fails to build or reads a field nobody fills in any more.

I will point every read at `drawListener` directly. I considered keeping a local `record` alias, or copying the listener into the old field, and rejected both. Two members describing the same vinyl can drift apart, and the view presumably assigns only the base member. Reading it directly also keeps the drawable in line with the two platter classes, so all three behave the same way.

The guards have to stay exactly as they are. The speed icons still need both PlayState.Play and a non-null listener. The sleeve is still skipped when the listener is null or `sleeveResId` is -1. The overlay block still sits under a null check, with the same -1 test and the same 0.001 shadow threshold. I still need to check whether the disc block near the top is guarded against a null listener; it probably sits inside an enclosing condition. The multi-colored path still builds a fresh bitmap on every call and recycles it after drawing, and that should not change.

Some signatures elsewhere have to accept the new type. ColoredBitmapFactory.create must take the listener, and this file already passes `track` to it. Tonearm's `draw` must accept the listener as its last argument. I probably also need to check any other TurntableBitmapBase subclass for leftover `record` reads, and any place that still assigns `record` on these items.

A test should set a listener on the drawable and check each part. For each RpmSpeed, the right speed icons should be lit while playing, and none when not playing. A sleeve id of -1 should skip the sleeve. A shadow alpha at or below 0.001 should skip the shadow, and a value above it should draw it. MultiColored should use the generated bitmap, and other modes should use `discResId`. A null listener should draw no sleeve, overlay, shadow or speed icons. The tonearm should receive the same listener instance that the drawable holds.